In DemonmountainsFruitDecorator, the local holding the decoration context's log positions is named `ilist`. The name is unclear and does not match what it holds. It should be renamed to plain `list` with no change in behaviour, the same way the sibling fruit decorators are being renamed.

The method first draws from `randomsource` and returns early when the draw is at or above 0.2f. It then takes the positions from `decorationContext.m_226068_()` into `ilist`. The first entry's `m_123342_` becomes the baseline `i`, so an empty list still throws on `get(0)`. The stream keeps entries whose value minus the baseline is at most 2, and for each horizontal direction it draws again against 0.25f. The name `ilist` carries a stray prefix that means nothing, so I am renaming it to `list` at its declaration and at its two uses.

This is a pure rename. The filter, the thresholds and the draw order stay the same. The same rename goes into HerobrineBiomeFruitDecorator and FinaleFruitDecorator, so the three classes read alike. No new test is needed beyond confirming that the code compiles and that the existing generation output is unchanged for a fixed seed.